WordRec and TravelRec store their two text fields as "english" and "thai", and TravelRec's third field is "address", although the setters already call them name and type and Guide treats the third one as a category. WordRec also exposes its lower-cased copies as the opaque statics str and str1. Callers in Menu and Review have to remember which is which. Rename these fields and accessors to match what they hold, with no change in behaviour.

Right now WordRec keeps a name and a type in fields called english and thai. getAll writes lower-cased copies of them into the public statics str and str1, and Menu and Review read those statics straight after each call. TravelRec has the same english/thai naming plus an address field. Its getter is getAdd, but Guide uses that value only to group and filter entries by category. Nothing breaks. The names just don't say what the data means, so readers have to remember which static is the name and which is the type. I'll rename the fields to name and type and the statics to lowerName and lowerType. In TravelRec I'll rename address and getAdd to category and getCategory.

I'm keeping the shared-static design of getAll as it is. Changing it to return values would reach into every caller, and this is a naming cleanup. The doc comment and the Review comment about reading the statics before the next getAll call still apply and only need the new names. Menu, Review and Guide must switch to the new identifiers, and I still need to search for any other readers of str, str1 or getAdd. A test should show that getAll puts the lower-cased name in lowerName and the type in lowerType, and that getCategory returns the third argument passed to the constructor.